The presenters build their request-key-to-service maps around ApiService. The classes that actually serve these requests, such as EvaluateApi, are meant to be treated as MVP models. The service maps across the presenters should be typed by the common MVP model interface, so that every model implementation fits and the map types stay consistent from one presenter to the next.

Right now GoEvaluatePresenter.createServiceMap returns HashMap<String, ApiService>, built by mapServices(ApiService...). That method puts apiServices[0] under "go", "policy", "label" and the other keys. The same pattern repeats in ProductDetailPresenter, MyAuctionPresenter, PhoneLoginPresenter, HomePresenter, SecKillPresenter and others. The need is to type these maps by the MVP model abstraction, com.lanlevan.xiaodangyanxuan.mvp.IModel, rather than ApiService. I change the varargs parameter and the map's generic type to IModel and add the import. I could have kept ApiService and had the models implement it, but moving every presenter to the shared interface keeps the maps uniform.

Behaviour stays the same. Each key still points at the first argument, and an empty call still throws on apiServices[0]. mapServices still returns a raw HashMap. EvaluateApi probably has to implement IModel for this to compile, and that still needs checking. I also need to check how the callers cast what they get from the map. A test should pin down that every key resolves to the single EvaluateApi instance.